The shared test helper that every Robolectric suite calls in its setup is named as if it only installs content providers, but it also prepares the app's services such as media browser services. The name misleads readers about what test setup does, so it should describe preparing the whole app host.

Today `AppHost.installContentProviders` gets the application's package info with both `GET_PROVIDERS` and `GET_SERVICES`. Its doc comment already says it lets the app bind to its media browser services. So the name covers only part of what the method does. The method is the common entry point before the app runs under test. `AppHost.start` calls it, and so does the `setUp` of ScreensTest, MainScreenTest, AdsTrackingTest, PlaybackTest, BrowseTest, AccountTest and MultimediaTest. CastTest calls it inside a single test. I am renaming it to `startHost`, a name for the overall step.

I could split it into separate provider and service methods. Every caller needs both, though, so splitting would only add calls. Keeping the old name as a deprecated alias is also unnecessary, because all callers are tests in this tree and can be updated together. The method is public static, so I still need to search for any other callers before removing the old name. The body does not change. The check is that all suites compile and behave as before, with no new test needed.